LaunchAction starts its auth decision job through a helper called b0_2.x, with two nulls and a trailing 3. The name is unclear, and readers can't tell what context or start mode the job uses. The launch should be spelled out with standard coroutine APIs, with the behaviour unchanged, so the auth flow is easier to read and maintain.

In both branches of the switch, invoke sets inProgress to TRUE and builds an AuthDecisionJob with mode 0 or 1. It then hands the job to b0_2.x(this.scope, null, null, job, 3). The two null slots together with the trailing 3 look like a default-arguments call into a launch builder, with context and start left at their defaults. So this is probably just launch on the scope. The plan is to call BuildersKt.launch directly and pass those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the context and start mode visible at the call site. I'll swap the qe.b0_2 import for BuildersKt, EmptyCoroutineContext and CoroutineStart.

I still need to check that b0_2.x really forwards to launch with those defaults and doesn't add a dispatcher or other context. This fits the wider cleanup that moves this code onto clearer imports and types. Ordering stays the same: inProgress is set to TRUE before the launch, and the same state object goes into the job. A test should check that each branch sets inProgress to TRUE and launches exactly one job on the scope with the right mode. It should also check that invoke returns Unit.INSTANCE.